The Robolectric test base cannot yet drive the app's pull-to-refresh screens. Tests for the assets tab and the message and record lists need three things: a way to simulate a user's pull, to count the real rows a list shows, and to inspect a single row. Clicks should also settle any queued main-thread work, so that checks made right after a click see its effects.

Today the base test class's `click` calls `performClick` on the view and returns at once. Anything the click posts to the main looper, such as a fragment switch or a started activity, has not run yet when the test asserts. I'll idle the main looper's shadow after every click. That matches how the tests already treat a tap as a finished user action.

The new assets and message tests work with `PullToRefreshListView` and the scroll view on the assets tab. The library probably gives no public way to fire a refresh, so `pull` reads the private `mOnRefreshListener` from `PullToRefreshBase` by reflection and calls `onRefresh` with the view. That means the screen's own registered handler runs, without faking gestures. The weak spot is the field name: if the library renames it, `pull` throws, and the test fails loudly rather than quietly passing. The wrapped `ListView` carries header and footer views, so `rows` subtracts both counts from the adapter count, and `row(i)` offsets by the header count before asking the adapter for a view. Tests should pin down exact row counts after paging, that an empty list reports zero rows, and that a pull refreshes the unread badge.